Saving a file in the editor goes wrong in two ways. The editor's remembered file name is replaced by whatever is selected in the other panel. From then on, the title bar shows the wrong name and later saves can land on a different file. The other panel is also reloaded after every save, even when it shows a different folder. Only the panel that shows the saved file's folder should refresh, and the editor should keep editing the file it opened. Separately, the editor has to build again against the reworked commander screen and shared helpers.

After a save, EditorCanvas reloads the active panel, puts its cursor on fileName and redraws it. It then tries to refresh the other panel if it shows the same folder. The guard compares the active panel's path with itself, so it is always true. Inside the guard, the other panel's selected path is written into fileName so that it can be reselected after the reload. That assignment overwrites the editor's own file name. Any later use of fileName then points at the other panel's selection: the title built from it, the TextBox titles in openEditSelection and editWholeText, and probably further saves.

The fix has two parts. The guard must compare panels[activePanel].path with panels[otherPanel].path. The other panel's selection must go into a local variable instead of the field. I keep the existing order: read the selection, reload, select, redraw. Panel.reload already tries to keep the cursor on the same path, so the explicit select may be redundant. I leave it in place because it is harmless and makes the intent clear. I do not try to refresh the other panel when it is on a different folder. That panel's listing cannot have changed because of this save, unless the two paths overlap in some way the string comparison does not catch.

There are edge cases. When both panels show the same folder, the other panel's cursor should stay on its previously selected entry. It should not jump to the saved file, and the saved file should still show up in that listing after the reload. When the other panel is on the drive list or in another folder, nothing there should change. If the other panel has no selection, selectedPath presumably returns something that select tolerates. I still need to check that, because the local variable now takes that value instead of fileName.

The rest is aligning with renamed members in the other classes. The shared off-screen image is now CommanderCanvas.screenBuffer. The name-from-path helper is AlertHelper.fileName, which Panel.displayName also uses. The key translation helper is AlertHelper.mapKeyCode. These are pure renames for this file. Other screens that used the old names probably need the same update, and I should search the project for any remaining references to them.

A test should cover both panel setups. First, open a file from the active panel while the other panel is on the same folder with a different file selected, then save. fileName must be unchanged, so the title still shows that file's name. The other panel's cursor must still be on its own entry. Second, with the other panel on a different folder, save. That panel must not be reloaded, and fileName must still be the edited file.